When the fans topic list loads page three or later, the RecyclerView is told the new items landed at the wrong position. This leaves the list out of sync with its data, which can cause glitches or inconsistency crashes. The reported insert position must match where the items really go.

For pages above 2, the code inserts data.lists into fragment.getAdapter().items at CollectionsKt.getLastIndex(items), which puts them just before the trailing progress item. Only after that insert does it read getLastIndex again for notifyItemRangeInserted. By then the list has grown by data.lists.size(), so the position passed is the old last index plus size. The adapter is told the range starts after the new items, at or past the old trailer, not where they went. The fix is to read lastIndex once, before the insert, and use that one value for both addAll and notifyItemRangeInserted. That way the two cannot drift apart again.

An empty data.lists gives a size of 0, so nothing is inserted and nothing is reported. The page > 2 guard probably means the list already holds at least the trailer, so lastIndex should not be -1. The trailer-swap logic that follows still needs a look, to check whether it works out its own index after the insert. A test should load page 3 and check two things: notifyItemRangeInserted gets the index the new items start at, and the progress item is still last.